The weighted straps are a plain item today. They stack to one and do nothing else: they can't be worn, and no other code can recognise them as straps. Players should be able to wear them in the chest slot, with no armour value or toughness. That lets the straps be drawn on the player and lets other features work out whether straps are being carried or worn.

At the moment ModItems registers WEIGHTED_STRAPS through registerSimpleItem as a bare Item, with stacksTo(1). Nothing about it lets it be equipped. Other code also has no type to check against, so the client weight screen and the layer that draws the straps can't tell these straps apart from any other item. I could keep a simple item and special-case it by registry comparison everywhere, but a small ArmorItem subclass fixed to EquipmentSlot.CHEST with zero defense and zero toughness is cleaner. It gets vanilla chest-slot equipping for free and adds no protection. So I register it with registerItem and WeightArmorItem::new, and I change the field's generic type to DeferredItem<WeightArmorItem>, keeping the same Item.Properties with stacksTo(1).

The type change may break any caller that assumed DeferredItem<Item>, so those callers probably need a look. The same goes for assets, such as the item model and any armour texture or geo layer. A test should check four things: the registered item is a WeightArmorItem, it equips into the chest slot, it gives zero armour and toughness, and it still stacks to one.